The speaker screen keeps its typed device in a field called `device2`, and the listener callbacks also call their parameter `device2`. Three different things end up with nearly the same name: the base fragment's own device, the typed speaker copy, and whatever device a callback reports. This makes the adoption and identity checks hard to read and easy to get wrong when editing. I want the typed speaker reference to have a name that says what it is, and the callback parameters to read as plain incoming devices. Behaviour must not change at all.

Today `BaseSpeakerFragment` declares a protected `SpeakerDevice device2` and, in `onCreate`, fills it by casting the inherited `device`. Its comment says null stays null and any other type throws ClassCastException. `DeviceFragment` reads and writes that field everywhere. It adopts a device in `onDeviceAdded` and compares by identity in `onUpdate`. The handler uses it on timeout and for the repeating brightness steps. It is also used by `onColorChanged`, by the first-launch block that posts the 8 * 1000L timeout, by the button dispatch in `onClick`, and by `updateTitle`. The trouble is naming. Both `onDeviceAdded` and `onUpdate` take a parameter also called `device2`, so the code has to lean on `this.device2` against `device2` to tell the field from the argument. The check `device2 != this.device2` in `onUpdate` is exactly the kind of line where a dropped `this.` silently turns the guard into a comparison of a value with itself.

I'll rename the field to `speaker` in the base class and rename the callback parameters to `device`. I'm not wrapping access in a getter or removing the duplicate field in favour of casting `device` on demand. Those would change structure, and the cast in `onCreate` deliberately happens once, with its failure mode documented. A pure rename keeps every null check, cast and call site semantically identical.

One edge case needs care. Naming the callback parameter `device` means it now shadows the inherited `device` field from the base connect fragment, probably `DeviceConnectFragment`. Inside `onDeviceAdded` and `onUpdate`, a bare `device` must mean the argument. That is what the logic wants: the address match against "key.device.address" and the identity check both concern the incoming device. Neither method needs the inherited field. I still have to make sure no line in those two methods relied on the inherited `device`. The stored reference is always written as `this.speaker`, so it stays unambiguous. Elsewhere in the class a bare `speaker` is unambiguous too.

The renamed field has to be carried through every use. That covers the handler's static access through `deviceFragment.speaker` and `fragment.speaker`, the many `speaker != null` guards in `onClick`, and `updateTitle`. Because the field is protected, any other subclass of `BaseSpeakerFragment` that touches `device2` will stop compiling. I still need to search the project for those and rename them as well. The compiler will flag any I miss, which is reassuring for a rename of this kind.

Behaviour should come out identical, and the comments should still hold. Only the first device whose address matches is adopted, and later matches are ignored. Auto-connect happens only on first launch and only from state 1. `onUpdate` compares by identity, not address. The timeout clears the flag, disconnects any adopted device and goes back. Before adoption, the colour and the light controls do nothing.

A test should pin those points rather than the names. Feed two devices with the matching address into `onDeviceAdded` and check that the first stays adopted. Check that `connect` is called only when the state is 1 and "key.first_launch" is true. Check that `onUpdate` ignores a different instance that has the same address. Check that firing message 0 disconnects an adopted speaker and does nothing harmful when none is adopted. Check that the light buttons and `onColorChanged` are no-ops while `speaker` is null.